Every time the results screen loads its level data, a new single-thread executor is created and never shut down. Over repeated visits, these idle executors and their threads pile up. The same pattern appears elsewhere in the app. Each background load should release its executor once its work is done.

Right now PalmaresFragment creates a fresh executor with Executors.newSingleThreadExecutor(), hands it a NiveauLoadTask together with a main-looper Handler, and then drops the reference without shutting the executor down. A single-thread executor keeps its worker thread alive until it is shut down, so each visit probably leaves a thread or a pool behind until the GC finalizes it, if it ever does. The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only stops new submissions, so the load and its handler posts behave as before. I prefer this over a shared executor because it keeps the change local and leaves the existing threading unchanged.

MainActivity.onLevelComplete, UserLoadCallback and LevelListFragment follow the same create-execute-forget pattern, so I am applying the same fix in each of them. Other places that use it probably need a look too. A test should check that the task still runs and posts its results after shutdown, and that the executor ends up terminated.